The country filter in the country-selection dialog starts its coroutine work through a project-local helper layer. It uses CoroutineSupport for launching, for the view-model scope and for result failure checks, and it reads the main dispatcher from kotlinx's internal MainDispatcherLoader. The other screens are moving to the standard AndroidX and kotlinx coroutine APIs, and this class should follow. Behaviour must stay the same. Matching stays literal and case-insensitive on name or demonym, and the filtered list is still applied to the dialog on the main thread.

CountryQueryFilter is a suspend lambda. It builds a literal, lowercased regex from the query, collects the matching countries, and then launches CountryListUpdate so the adapter change happens on the main thread. To do that it calls CoroutineSupport.launch with CoroutineSupport.getViewModelScope and MainDispatcherLoader.dispatcher. It also checks the result with CoroutineSupport.throwOnFailure. MainDispatcherLoader is an internal kotlinx class and carries no stability promise. The wrapper layer hides which default start mode launch uses.

I'm switching each call to its public counterpart. ViewModelKt.getViewModelScope replaces the scope helper. The dispatcher becomes Dispatchers.getMain(). BuildersKt.launch gets an explicit CoroutineStart.DEFAULT, which matches the BaseViewModel.launchIo, HomeClickListener and SignInClickListener call sites that are being converted the same way. The failure check becomes kotlin.ResultKt.throwOnFailure. The superclass import moves from kotlin.coroutines.jvm.internal.SuspendLambda to app.coroutines2.SuspendLambda. I'm not sure how that class relates to the Kotlin one, so I need to check that it still provides the constructor and create/invoke contract this class relies on.

The filtering logic itself stays untouched. A null query still produces the pattern "(null)", and that edge case is left alone here. CountryListUpdate, and any other users of CoroutineSupport, probably need the same conversion. I should also confirm whether CoroutineSupport can then be deleted.

A test should pin down three things. A query such as "ger" yields the expected subset. Regex metacharacters in the query are matched literally. The dialog update runs on the main dispatcher, for example by using a test Main dispatcher and checking that the list arrives only after that dispatcher runs.